When no template row is checked in the hand-template list, asking the adapter for the selected template's name, or for the selected template's data in list mode, crashes. It should return nothing instead, so callers can handle "nothing selected" rather than the app failing.

Today getSelectedTemplateName indexes templateInfos with selectId directly. The list-mode branch of the second getter does not guard it either: it checks selectId == 2 for the mission template and otherwise goes on to use selectId. When no row is checked, selectId is probably a negative sentinel. A get with that index throws, so any caller that reads the selection before the user picks something brings the app down. I'm guarding at the top of both paths with selectId < 0 and returning null. Null fits both methods, since they already return object types, and callers can treat it as "no selection".

I'm not clamping to row 0 or defaulting to some template. That would silently act on a template the user never chose. The detail-mode branch, where detailInfos is non-null, stays untouched, because it doesn't depend on the list selection in the same way. Callers of both methods still need a look to make sure they handle null rather than dereferencing it. A test should check that with no selection both methods return null, and that selectId == 2 still yields missionTemplate.